The consolidated task list screen must keep building and behaving the same while the shared pieces it uses change shape. Some of them, such as the valid phone number list of a location, the hub-customer pickup check on a consignment, and the view model's end-trip enable check, are becoming function calls. The trip manager's "trip assigned" check is becoming a property. The screen should compile against those forms. Hiding non-hub-customer RVP consignments, placing calls, and the trip button's enabled state and label must all work exactly as they do today.

Today this fragment reads `validPhoneNumberList` on a consignment's location, `isPickupTypeHubCustomer` on a consignment and `isEndTripButtonEnable` on the view model as properties. It calls `TripDataManager.isTripAssign()` as a function. The declarations behind these are probably being reshaped so that the first three become functions and the trip-assign check becomes a property. The same kind of accessor flip appears elsewhere: `ServiceConnectionObject.serviceConnection`, `tripCurrentStatus`, `getSuccessFulTasks()`, `isLoadingListener`. So these call sites have to follow or the fragment won't compile. The helper import also has to move from `validPhoneNumberList` to `getValidPhoneNumberList`. The `isPickupTypeHubCustomer` import keeps its name and only its call site needs parentheses.

I keep this purely mechanical. Every condition stays as it is. Consignments are emptied only when HIDE_RVP_GENERIC_FEATURE is enabled and the consignment is not a hub-customer pickup, and the mapped and original lists are untouched. The button is enabled only when the view model allows it and `isPendingTransactionExist` is false. The label is trip_start_btn when a trip is assigned and trip_end_btn otherwise. That label also decides whether `handleTripButtonClick` ends the trip or opens the reading dialog, so any slip in that expression would change behaviour, not just text. I'm not adding wrapper accessors to keep the old names, because callers across the module are already being moved to the new forms. Two spellings would just drift apart.

Other callers of these accessors probably need the same edit, and that still needs a project-wide look. A test should pin down three things. The flag-on case with a non-hub consignment gives an empty consignments list, and the hub case keeps its list. The call path receives the location's valid numbers. The trip button's enabled state and label match the combinations of trip assignment, view-model enablement and pending transactions.